The live-text switch in the recording popup does not reflect its real state when the popup opens. Live text is meant to be on by default, and the popup does send chunks for transcription, but the switch appears off. Users can't tell that audio is going out, and turning the switch off may not behave as they expect. The popup should open with the switch showing on. Turning it off during a recording should stop any further audio from being sent, while the end of the recording is still signalled when it finishes.

RecordAudioPopup calls isAutoTextSwitch.setChecked(isOpenAutoText) in its view setup, next to the textList wiring. That setup runs from inside super(), before the field initialiser assigns isOpenAutoText. So the switch reads the field while it still holds the default false, even though the intended starting value is true. The listener that copies the switch state back into isOpenAutoText is attached after that call, so the stale false probably does not reach the field. The switch and the flag therefore disagree.

The fix is to move the setChecked call into the constructor, after super() returns and the fields are initialised. The listener can stay where it is. Setting the checked state in the constructor then goes through the listener and writes back the same true value, which does no harm. I'm not turning the field into a constant or reading it some other way, because the flag is state the user changes through the switch. It only needs to be pushed to the view once it has its real value. I'll leave a comment explaining the ordering so nobody moves the call back.

In RecordAudioTest I'll first pull the "grant permission, open RecordListActivity, tap btnGoRecord, return the popup" steps into an openPopup helper, because a second test needs the same setup. The new test checks that the switch starts checked. It then starts recording and waits until the fake ASR has received more than two messages, and unchecks the switch. Chunks queued before the switch changed may still go out, so the test waits 500 ms, takes a count, and checks the count stays the same over a further second. Last, finishing the recording must still deliver "end".